Throughout the note-group code, the greenDAO queries pass their string arguments with a redundant `(Object)` cast, as in `Properties.NoteName.eq((Object) input)`. Several adapters, presenters and views also cast values that are already the right type, and a few methods copy a result into a local variable only to return it or hand it straight on. The casts make the code harder to read and draw IDE warnings. The cleanup should remove this noise without changing which rows any query matches or what the screens display.

In this presenter, `groupNameExists`, the delete loop and `renameGroup` all build queries through `Properties.NoteName.eq((Object) ...)`. The argument is already a `String`, either `input` or `group.getNote_name()`. The `eq` method probably takes an `Object` parameter, so the cast most likely picks no different overload and can go without effect. After the rename, `renameGroup` stores `loadGroups()` in a local `groups` only to pass it to `setGroups`. `loadGroups` itself puts the query result in a local and returns it on the next line. Both temporaries add nothing, so I'll inline them.

I'm not pulling `loadGroups` into its callers or changing how a name is checked for existence. `groupNameExists` still compares `count() == 1`, and that behaviour stays exactly as it is. The goal is readability only. The same kind of noise shows up across the project, so I'll fix it in the same pass: the `(Object)` casts in the drawer fragment's count queries and in `NoteListPresenter`, the `(NoteGroup)` and `(Note)` casts in adapter `convert` methods, the `(TextView)` casts on `getView` (which looks generic), the `(RegisterView)` cast on `mView`, and the `UserInfo` cast on `TransformUtil.map2Bean`.

The one real risk is removing a cast that actually guides overload resolution or generic inference. For each class I need to check that the casts are redundant: `Property.eq`, `BaseViewHolder.getView`, `map2Bean`, and the adapter's generic data type. If any of them is not redundant, the code won't compile or will call a different method, and only the failure to compile would show up at build time. For tests, existing behaviour should hold: the group counts in the drawer, renaming a group updating its notes, and deletion collecting each group's notes should return the same rows as before.